The club tier screen does not show how long a member's tier lasts. Each tier card shows the points still needed for the next tier, but there is no date, so members cannot tell when their status will lapse. The wanted card shows a "valid till" date one year after the member's most recent paid order, and a test should cover it.

In the tier test, ClubAiTierScreen pages through the tiers, and the silver card already fills tv_order_count (500 minus lifetime points) and tv_more. Nothing on the card tells the member how long the tier holds. The rule I am going with is one year after the last paid order, so the date comes from the paidAt of the latest order, shown in the app's usual date format. I will produce that format with AppUtils.formatDateForDisplay and not with a new formatter, so the card matches dates elsewhere in the app.

The card layout probably needs a validity text view, and the tier adapter has to fill it. The adapter can probably reach the orders through the backend, which still needs a look. The test takes paidAt from orders.get(0) inside the same synchronized block on the server state that it uses for points. That assumes the first order is the most recent paid one, and I should confirm the fake backend orders them that way. The test builds the expected text by parsing paidAt with OffsetDateTime, adding a year, and formatting it, then compares that to the silver card's validity view. A member with no paid orders is an edge case: the view then probably stays empty or hidden.